The RECADV return-announcement import reads its stored message differently from the other imports. If the message text cannot be loaded from the database, it neither reports the usual "could not load EDI message" error nor returns cleanly. Instead it goes on to unmarshal with a missing reader. It should fail the same way the other imports do: log the standard error and report that the message was not imported.

Right now `ImportRecadvRetann.executeOne` sets the package path to struct.D01B.recadv. Its inner `Message.execute` builds an unmarshaller itself and attaches the recadv_xml11.xsd schema and `eventHandler` when `AppResources.import_edi_validate` is on. It then unmarshals `createStringReader(ediSpravaIn)` directly. The reader is never checked for null, so an empty stored message probably ends in an exception instead of a logged error. `ImportRemadv` and `ImportOrders` repeat the same setup, and a `read(in, pkg, schema)` helper that does the null check already exists in `ImportAnswerAbstract`. That helper is out of reach of the desadv/recadv classes.

I'm moving `read` up into `ImportAbstract`, together with its StringReader and Unmarshaller imports, and deleting the copy in `ImportAnswerAbstract`. After that every import shares one path. I could patch in a null check locally, but that would keep four copies of the validation setup that can drift apart. In `Message.execute` I call `read` with the package and schema, and return false when it gives null. The separate `setPackagePath` call in `executeOne` goes, because `read` sets the path itself. `ImportRemadv` and `ImportOrders` switch to `read` in the same way, and `ImportOrders` passes `Edispravyin` into its format-specific methods instead of a reader. A test should show that a RECADV message with no text makes `execute` return false and log the standard error, and that a valid message still fills in aperakData's GLNs.